When taking a new profile photo from the camera in head (avatar) mode, the circular crop isn't guaranteed. The picker reuses whatever crop and multi-selection settings were left over from an earlier use. So the avatar may skip cropping or allow several images. Camera-based avatar selection should always crop to the circle and use single selection, the same as choosing from the gallery.

In `tackPhoto`, head mode sets the select limit to 1, turns off `setSaveRectangle`, picks `CropImageView.Style.CIRCLE` and sizes the focus box from 100dp, doubled. It never touches crop or multi mode, though. Because `ImagePicker.getInstance()` is a singleton, any earlier caller that disabled crop or enabled multi mode leaves those values in place, and the camera path silently inherits them. The existing comment in `choosePhoto` already notes that the gallery path forces crop on and single selection in head mode, so the two paths disagree.

I'll make head mode in `tackPhoto` call `setCrop(true)` and `setMultiMode(false)` alongside the other settings, matching `choosePhoto`. I'll also update both comments so they no longer describe the difference. Resetting the singleton globally somewhere else would be broader and riskier than setting these where the mode is chosen. The non-head branch stays as it is. A test should set crop off and multi mode on first, then call the head camera path and check that the picker ends up with crop on and multi mode off.